The story screens (faction reputation, quest journal, quest completion, companion dialog) share one gold, text, muted and green palette, but each screen writes the colours inline as raw numbers. Some use decimals such as 15254647 and others hex such as 0xE8C477. It is hard to tell these are the same colours, and changing the palette means hunting through every screen. I want every story screen, including the faction view, to take its colours from one shared place. On-screen colours should look exactly as they do now, and future palette changes should happen in one spot.

The faction view builds its detail text and list rows with colour arguments written as bare decimal integers. 15254647 is the faction name and window title, 15855334 is body text such as the reputation line, the references and the faction names in the list, and 11318983 is the small headings like "RELACIÓN ACTUAL" and "REFERENCIAS" plus the closing hint. Converted to hex, these are 0xE8C477, 0xF1EEE6 and 0xACB6C7. The completion screen and the companion dialog already spell those same values in hex. The palette is identical across screens, but nobody reading the faction view would know it.

The fix is to give the palette names on `StoryTheme`, which the screens already use for `background`, `button`, `panel` and `elide`. The names are `GOLD`, `TEXT`, `MUTED`, and `GREEN` for the completed and ready states in the journal. Every call site then refers to those names. I considered a small local set of constants per view, but that keeps the duplication, just with nicer names. Changing the decimals to hex would make them recognisable but still scatter the palette. The theme class is where the visual identity already lives, so the colours belong there too.

Values must not drift. The constants have to carry exactly the same 24-bit values as today's literals, with no alpha byte added, because the text calls pass them straight through as the colour argument. Adding an alpha channel could change how they render. I'm leaving two things alone. `standing.color()` and `status.color()` come from `FactionStanding` and are state-dependent, not palette entries. The faction colour strip in the list deliberately forces full alpha over the faction's own colour, and that expression stays as it is.

The same substitution has to happen in the other story screens so the palette is truly central. The quest journal uses the same decimals plus 10278828 (0x9CD7AC) for completed objectives and "LISTA PARA ENTREGAR". The completion view uses the hex forms for the title, body and the green "MISIÓN COMPLETADA" header. The companion dialog uses gold for the name and muted for the subtitle. While I'm touching those files I'll also tidy a few nearby things. `formatText` calls are wrapped in `new Object[]{...}`, which can pass the player directly. `sendToServer` has an empty payload array, which can be dropped, and the now-unused `CustomPacketPayload` import goes with it. In the completion view, the hard-coded quest id 710000 can use a named reward-quest constant from the recipe guide progress class. That constant needs a check that it exists and holds the same id.

Other story screens I haven't touched may still carry these literals. I should search the project for 15254647, 15855334, 11318983, 10278828 and their hex forms before calling this done, so no screen keeps a private copy of the palette.

There is no behaviour to change, so a test should pin the values. A simple unit check can assert that `StoryTheme.GOLD`, `TEXT`, `MUTED` and `GREEN` equal 0xE8C477, 0xF1EEE6, 0xACB6C7 and 0x9CD7AC. Anyone retuning the palette later then does it on purpose. Beyond that, opening the faction screen with and without a selected faction, and the journal with a completed objective, should show the same colours as before.